The puzzle fragments still call persistence and event-bus methods under unclear names, like `c(...)` on the listener and `getInt` on the preference store. These don't line up with the renamed store and listener APIs. The classic puzzle page should build and behave as before against the current names.

In ClassicPuzzleFragment, the saved points-to-win value is read through `PreferenceStore.getInt` with `Constants.maxPointToWinPrefix` plus the puzzle id. A stored 0 counts as "no saved score", so the field keeps its starting value. On `onDestroyView`, the fragment detaches from the game listener through an opaque `c(this)` call. The rest of the puzzle screens are moving to readable names: `getInt2`, `unregister`, `post` instead of `a`, `findById` instead of `loadPuzzle`, and androidx `Fragment` as the base. This fragment needs to follow, or it won't match the APIs its siblings use.

I'm only renaming the calls, not the logic. The zero check and the call to `super.onDestroyView()` before unregistering both stay as they are. ScratchPuzzleFragment gets the same two substitutions. `getInt2` probably has the same default-of-zero behaviour as the old read, but I still need to check that. A test should confirm that a saved nonzero value is shown, that a missing value keeps the default, and that the fragment no longer gets bus events after its view is destroyed.